Calls to Transformer.switchSchedulers in GoodsListDialog, and in the other screens that make network requests, spell out the response type each time, for example Transformer.<LiveGoods>switchSchedulers(). This is noise that repeats the observer's type. Clean these calls up so the type is inferred, keeping the same scheduling behaviour.

In GoodsListDialog, two request chains pass an explicit type argument to the scheduler transformer: requestData with LiveGoods, and the store lookup through MemberApi.queryStores with BestStoreEntity. The generic parameter already comes from the upstream Observable and from the DataObserver subscribed right after it. Java's inference for a compose argument should probably pick it up from the target type, so the witness adds nothing. I am dropping it rather than adding a helper, because the goal is less ceremony, not a new abstraction.

The same cleanup applies to the Java and Kotlin callers elsewhere. That covers the overloads that take a loading view or a dialog, and the Kotlin compose<T> forms that repeat the type twice. Two edge cases matter. Inference must still resolve where the observer's type parameter is nullable in Kotlin. It must also work where the loading view comes from a property rather than from getLoadingView(). What needs checking is that everything compiles. Behaviour stays the same: the same threads and the same callbacks.